In the Yijianzhuce registration activity, the private helper that sets up the captcha image's click handling is called swithchIamgeView, which is a misspelling. The name should read correctly, matching the naming cleanup going on across the other activities, so the code is easier to read and search.

Right now onCreate loads the captcha bitmap into the yanzhengma ImageView via Code.getInstance().createBitmap() and then calls swithchIamgeView, a private method that attaches a View.OnClickListener to that image. The behaviour is fine. Only the name is wrong: two letters are swapped and one is extra, so anyone searching for "switch" or "image" misses it. I'm renaming it to switchImageView and leaving its body and where it is called unchanged.

Because the method is private, the rename only touches the declaration and the one call in onCreate inside this class. Nothing outside can reference it, so no other file needs to change. The same cleanup is going on elsewhere: intn becomes init in Uppassword, and vague local names become reply and jsonText. This is a pure rename, so no new test is needed. A compile check and a quick manual tap on the captcha image, to confirm it still responds, is enough.